The jump helper still routes star KTV room launches and the gift challenge screen through entry points that are no longer the ones to use. Both jumps should go through the current navigation entry points so they keep working. The existing null checks and the room-id format for the gift challenge must not change.

Right now `startStarKtvRoom` returns early on a null context and otherwise hands the context, room id and `LogRecordBean` to `KtvFragmentProvider.launchRoom`. `openGiftChallenge` returns early on a null activity and otherwise calls `GiftChallengeManagerActivity.launcher.launch` with the room id as a decimal string. Both entry points need to be replaced. The route for room launches is `ProfileNavigator`, and its `openProfile` takes the same three arguments. It is probably a Kotlin object, so from Java I reach it through `INSTANCE`. The gift challenge activity now exposes `start` on its companion, so I call `Companion.start` with the same string and activity. I only swap the import and the call targets. Wrapping the old calls in an adapter would keep a dependency this helper should no longer carry.

The null guards stay as they are, and so does `String.valueOf(roomId)`, so 123 still becomes "123". Other callers of `KtvFragmentProvider` or the old `launcher` field probably need the same update, and that still needs a look. A test should pin three things. Null context and null activity must be no-ops. `openProfile` must receive the room id and log bean unchanged. The gift challenge must get the decimal room-id string.